The helper accessor used across the payment SDK to reach shared services such as event batching has a name that suggests it hands back "the SDK instance". In practice callers use it as a lookup context that has to be set up first. The name should make that requirement clear, and every caller should use the clearer name consistently.

In this view model, analytics events such as B2B_PG_API_CALL_SUCCESS and B2B_PG_OPEN_APP_FOR_INTENT_FAILED are logged the same way each time. The code calls PhonePeHelper.getSdkInstance(), asks it for EventBatchingStrategy, then creates and saves an event. Every one of these calls sits inside a try block that swallows failures, so analytics never stops the payment flow. What comes back is really a keyed object lookup, and it probably only works once the SDK has been set up. The name getSdkInstance hides that precondition. I want a name that says the context is required, and I want it changed everywhere rather than leaving an alias behind, so there is only one way to reach it.

This is a rename only. The surrounding try/catch blocks, the event names and the payloads stay exactly as they are, so a failure when the SDK is not set up is still swallowed here. The same call appears in SdkServiceConnection, WebPaymentActivity, SavedInstrumentsSync and UpiAppBridge, in both Java and Kotlin, so all of those call sites need updating together with the helper itself. The build is the main check. A test should confirm that these events are still saved and that an uninitialised SDK still does not break the payment path.